When a goods order is opened from a push message, its details screen gets no transport type. Anything on the screen that depends on that type acts as if the type is unknown. Message-opened orders should show the same type-specific details as orders opened from inside the app.

Right now `trafficType` is set only from the intent's "traffic_type" extra. Launches from a notification don't carry that extra, so the field stays null. The pickup-time retitle for "7" and "0", and any later branching on `trafficType`, can't match. I'll fill the gap in two places. For the small-express push (`show_type` equals `SMALL_EXPRESS_PUSH`), the type is already implied, so I set it to "3" up front; presumably that is the small-express value. For any other launch still lacking a type, I fall back to `goodsBean.getTraffic_type()` once the order detail response arrives. That way the server's own value is used and I don't guess from the push kind.

The fallback only runs when `trafficType` is null, so an explicit extra is never overwritten. The retitle check runs in setup, before the fetch, so a type picked up later won't retitle that row. I still need to check whether that matters for the types that come from messages.

Tests should cover three cases: an extra wins, a small-express push with no extra gets "3", and any other push gets the order's own type.